When a download is saved on Android 9 or older and the user denies storage permission, the downloaded data stays behind as a temp file in the app's cache. The same happens when the save starts from an activity other than MainActivity. Leftover files pile up and waste space. Nothing should be left behind on either path.

Right now Descargas copies the incoming stream into a "descarga…tmp" file in the cache dir. It then posts to the main thread and hands the real write to MainActivity.conPermisoDeAlmacenamiento. If the activity is not a MainActivity, it just returns. If the permission dialog is denied, MainActivity only shows the descarga_permiso toast and drops the task. Either way nobody deletes tmp. The granted path probably cleans up inside the write task, but that still needs a look. The fix is to delete tmp in both early exits.

The non-MainActivity case can delete tmp on the spot. The denied case is decided inside MainActivity's result callback, so conPermisoDeAlmacenamiento has to accept a second Runnable for refusal. It stores that Runnable next to conPermiso and runs it when concedido is false. I put the deny callback first so the success lambda can stay last. I could have deleted the file on a timer or swept the cache on start, but that is indirect and racy. Every caller of conPermisoDeAlmacenamiento must be updated for the new signature. Both stored callbacks must be cleared after the result so a stale one never fires later. The test for the denied flow should assert that no "descarga*" file remains in the cache dir, and that the toast still shows.